The bookmark tests hard-code the app's live URLs as string literals. The Twitter feed, the sign-up page, the index page and the about page all appear verbatim in the assertions. The app already defines these URLs for its navigation drawer, so the tests restate the same data. If a URL in the app changes, or the app is rebranded or pointed at another site, these tests fail even though bookmark behaviour still works. The assertions should follow whatever URLs the app itself serves from its drawer entries, so that the tests check bookmark behaviour and not a copy of the app's configuration.

Right now BookmarkTest adds bookmarks by tapping drawer entries and then compares the stored strings, the `bookmarksList` URLs and the WebView's last loaded URL against literal addresses. Examples are the Twitter feed URL and the register, index and about pages. Those addresses are not what the test is about. They exist only because each drawer child maps to some URL in the app, and the test has pasted that mapping in by hand. Any edit to the app's URL table breaks bookmark tests that have nothing to do with the edit.

The source of truth is `AppUtility`, which holds `navDrawerMenuTitelsUrl` for the main menu group and `navDrawerSocialFeedTitlesUrl` for the social feeds, both indexed by child position. I'll read those arrays once into two static fields, `MENU` and `FEEDS`, and build the expected values from them. For example, the expected stored entry becomes "Bookmark 1 " plus `FEEDS[1]`, and the sign-up entry becomes "Sign up " plus `MENU[2]`. The name part stays literal because the test supplies it, so only the URL half moves. Creating `AppUtility` instances directly, instead of going through the activity, keeps the field initialisation independent of setup order. I'm assuming the constructor needs no context. That needs a check, but the other tests already call `new AppUtility()` in the same way, so it probably holds.

An alternative is to read the URL back from the WebView at the moment of bookmarking and compare against that. That would make the test circular, though: a bookmark storing the wrong page would still pass. Indexing the app's own arrays by the same positions the test taps keeps the check meaningful. The expected URL is "whatever the drawer item at that index points to". The edge case is index alignment. The drawer child index has to equal the array index, and in this file child 1 of the feeds group lines up with `FEEDS[1]`. Several literals collapse to `MENU[1]`, which is the existing page for "Bookmark 1" in the delete and rename tests. I need to make sure each replacement is the index the old literal actually matched, not just a nearby one.

The same cleanup belongs in the sibling tests. BrowseTest and StartTest compare against the home URL and drawer URLs, and should use `applicationUrl` and the arrays. The toolbar title and the notification title should come from `R.string.app_name`. PushTest's app code should come from `appPackage`. Where a test only exercises WebView history, a neutral example address is clearer than a real site.

What the tests should still pin down is unchanged. A bookmark is stored as its name followed by the URL of the page it was taken from. It survives a relaunch, and tapping it loads that URL. Deleting removes exactly one entry and keeps the order of the rest, and renaming keeps the URL. Only the source of the expected URL moves.